The native-ad listener on the splash screen implements the ads SDK through unclear short names (`j.a_2`, method `a`, type `j`). These do not line up with the SDK's public API. It should implement the SDK's named unified native ad loaded callback, so the code reads clearly and matches the rest of the ad code.

Right now `NativeAdLoadedListener` implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(j nativeAd)`. The body appends each delivered ad to `BaseApplication.companion.getNativeAdsList()`, and because it appends, repeated loads accumulate. The names are unclear and do not tell a reader that this is the unified native ad loaded callback. The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays the same, so it still appends to the list.

This has to move together with the surrounding code. `BaseApplication` now types its list as `ArrayList<UnifiedNativeAd>`, and `AppInstallAdListener` and `AdFetcher` switch to the same named types. If this file kept `j`, the override would no longer match the interface and the `add` call would not type-check. Whatever builds the loader with this listener probably needs a look so it passes the named listener type. A test should pin that a delivered ad is appended to the shared list, and that two deliveries leave both entries in it.